The udisk receive screen still imports its listeners, callback observer, view binding and file list adapter from packages with unclear single-letter names (I1, V1, e2, i2), and it refers to the adapter as FileListAdapter. These classes now live in descriptively named packages, and the adapter has a new name. Other parts of the project are moving the same way. This activity needs to point at the new locations and names so it compiles and reads consistently with the rest of the codebase. Its behaviour must not change.

UdiskReceiveActivity currently pulls NavigationListener and RefreshListener from I1, CallbackObserver from V1, UdiskReceiveBinding from e2, and FileListAdapter from i2. Those package names say nothing about what they hold. The rename moves them to listeners, app.nfc, databinding and adapter, and the file adapter class becomes FileAdapter. Once the other files move, this activity no longer compiles until its imports and type references follow.

The change is purely mechanical. I fix the four import groups, then change every place that names the adapter type: the public fileAdapter field, the construction call that passes a ReceiveCallback and a FileInfoCallback, and the local variable read back before setAdapter. The constructor arguments stay as they are. The ordering stays as it is: the adapter is created first, binding is reassigned with a throwUninitializedPropertyAccessException guard, then the LinearLayoutManager is set and the adapter is attached after its null check. A type alias or wrapper named FileListAdapter would keep the old spelling alive and leave the package cleanup half finished, so I rename it directly.

I still need to check that FileAdapter keeps the same two-callback constructor, and that CallbackObserver really belongs in app.nfc as the new import expects. Any other reference to FileListAdapter elsewhere in the project also has to change. A compile of the project is the main check. Opening the receive screen should show the status text, the vertical list and the file items exactly as before.